The nearby list adapter no longer builds against the current nearby item layout and the shared URL helper. The layout's view IDs and its data-binding variable for the nearby entry have been renamed, and the absolute-URL conversion is no longer offered as an extension call, so every reference in the adapter is stale. The adapter should compile again and behave exactly as before: the same signature and dot rules, live-state border and animation, one-time like tip, click handling, and banner image loading. Otherwise the nearby screen cannot ship.

Today the adapter binds each nearby row by assigning `binding.userInfo` and `binding.bean`, then calls `executePendingBindings()` before it touches visibility and backgrounds by hand. It refers to the signature dot and text as `tvSummaryDot` and `tvSummary`, the live animation icon as `ivLivingIcon`, the border view as `vLikeBg`, the like button container as `clBtnContainer`, the live click area as `vLiveClick`, and the like tip as `tvLikeTips`. The banner rows build image URLs with the `toAbsoluteUrl()` extension, both on `imgUrl` and on plain entries of `tempBeans`.

All of these references are stale now. The item layout produces binding fields with generic names (`tvFifth`, `tvSixth`, `ivFirst`, `firstView`, `secondView`, `thirdView`, `tvSeventh`), and its entry variable is now `nearbyBean` rather than `bean`. The common SDK exposes the URL conversion as `UrlUtils.toAbsoluteUrl(...)` instead of an extension. The sibling screens need the same treatment: the nearby fragment and the today-recommend activity move to the new binding field names and view-model members, and the PK SVGA callback moves to the new binding field names. So this is one alignment effort across several files, not a fix local to this adapter.

The renaming has to follow what each view does, not its position in the layout. By role the mapping is probably this: the dot shown before a default signature is `tvFifth`, the signature text is `tvSixth`, the live animation icon is `ivFirst`, the rounded-border view is `firstView`, the like button container is `secondView`, the live click overlay is `thirdView`, and the tip is `tvSeventh`. Because the names no longer describe the views, I still need to confirm each one against the layout XML. A wrong guess would still compile, since these are all views, and would quietly swap behaviour. For the data variables I use `setUserInfo` and `setNearbyBean`. Kotlin property syntax would do the same, but the explicit setters make the rename of the variable obvious.

The ordering has to stay as it is. `executePendingBindings()` must still run before the manual visibility and background changes, or the layout expressions would overwrite them. When the signature is empty, both the dot and the text are hidden. When it is not empty, the text is shown and the dot appears only when `signDefault == true`. A live row, meaning one with a non-empty `roomId`, starts the `AnimationDrawable` and picks its border colour from `roomType`. A non-live row stops the animation and resets the border to the default yellow, because a recycled holder may still carry the live border. The tip is hidden on each bind before its conditions are checked. Tapping the like container hides the tip without setting `likeTipShown`, while tapping the tip itself does set it.

For the banners, the bounds guards (`tempBeans.count() > position` and the early return when `count() <= position`) stay in place, and only the call form of the URL conversion changes. I assume `UrlUtils.toAbsoluteUrl` takes the same input and gives the same result as the old extension. That needs checking, including how it treats null or already-absolute values.

A test should pin down the signature states: empty hides both views, default shows the dot, and custom hides the dot while showing the text. It should check the border colour for each `roomType` and for the non-live case, including after a holder is recycled from a live row. It should confirm the tip appears only under its first-row conditions and never survives into another row, and that banner images load from the same absolute URLs as before.